When the cash register is connected over a serial (USB/COM) port, a command whose answer takes a moment to arrive is not handled the way it is over TCP: the app does not wait long enough and the command does not end in a successful log entry. Registers can be slow to answer, so the serial connection should wait for the reply, record the command as a success, and send it only once. The existing tests only exercise the TCP path, so this should also be covered.

The `connected` helper in the ECR tests always sets the repository to TCP with `setUsbOrTcp(false)` and points it at 127.0.0.1, so every test talks to the fake register over its TCP port. Nothing covers the serial path. That is probably why a serial read that gives up before a slow reply arrives has gone unnoticed. Whatever read-timeout behaviour the serial connection has still needs a look and a fix alongside this test.

To reach the serial code without real hardware, I want `socat` to create a pseudo-terminal, raw with echo off, linked at a path in a fresh temp directory and joined to the fake's TCP port. The app then opens that path as its COM port. I give `connected` an optional `comPort`. When it is non-null, the helper switches the repository to USB/serial and sets that port. When it is null, it keeps TCP and sets an empty port, so existing callers behave as before. This is better than a separate serial helper, because the rest of the setup (home, output folder, waiting for the input folder) stays shared.

The fake answers `"0/"` only after sleeping 1200 ms. The test sends `x/1/` and asserts two things: the logged result is `Logcat.Success`, and the fake received exactly `["x/1/"]`, so a timeout does not trigger a resend. Edge cases: the pty link appears asynchronously, so I wait until the file exists before connecting. The `socat` process must be destroyed in a `finally` block so that a failure does not leak it. The test also depends on `socat` being installed.